The shop cart view crashes in two cases. One is when the shop info comes back without a delivery flag (isPeiSong is null). The other is when cart rows are sorted: the sort can throw a "violates its general contract" error, or order rows wrongly. Rows should group by goods id and then by price, and a missing delivery flag should not crash the cart.

In the shop-info handler I assign `bean.getIsPeiSong()` straight to `isPeisong`. The field is used as a number in `(1 - isPeisong)`, so the getter probably returns a boxed value, and a null from the server unboxes into a NullPointerException. I will only assign when the value is non-null, so `isPeisong` keeps whatever value it already held. The delivery-mode branch then reads that prior value, so it is worth checking what the field is initialised to.

The cart comparator is the bigger problem. It returns 1 when o1's goods id is greater. Otherwise it falls through to a price check, even when o1's goods id is smaller. So a lower-id row with a higher price sorts after a higher-id row. Equal rows return -1 both ways, and its own comment admits this. Collections.sort can detect this inconsistency and throw. I want a proper lexicographic order: goods id ascending, then `Double.compare` on price, so equal rows return 0. I also update the comment to match. Tests should cover sorting duplicate rows, and rows where a smaller goods id has a larger price, plus binding a bean whose isPeiSong is null.